The map layer request model for the MyVR integration lives in types with odd, dollar-separated names, such as ExecuteHolder$Execute$Query$Points. The route and place builders import them under those names, and ExecuteHolder uses one as its field type. This is hard to read, awkward to maintain and unclear to anyone new to the code. The request model should be organised the way its JSON is nested, and the builders should refer to its parts by plain names. The JSON sent to the map and the builders' behaviour must stay exactly as they are.

Today MyVrExecuteBuilder imports ExecuteHolder$Execute$Query$Points and ExecuteHolder$Execute$Query$Points$Point as if they were ordinary top-level types. fromRouteWaypoints and fromPlaces each fill an array of those point objects, one per input item. They then fetch the points node through getExecuteOnLayer().getQuery().getAddPoints() and set the layer id and the array on it. ExecuteHolder holds its executeOnLayer field as an ExecuteHolder$Execute. The names are unclear, and they spread one JSON document across several differently named types. The structure they model is one nested tree: executeOnLayer, then query, then addPoints, which carries an id and a list of points with x, y and z.

I want that tree to sit inside ExecuteHolder as static nested classes: Execute, Query inside it, Points inside that, and Point inside Points. I keep the @JsonProperty names as they are so the output does not change. Another option is to keep separate top-level classes with cleaner names. I prefer nesting because it mirrors the JSON and keeps the whole request in one place. Point has to be static so the builder can construct it directly with new Point(x, y, z), without an enclosing instance. In the builder I import Points and Point themselves, so the array declarations and constructor calls read plainly.

Nothing else in the builder should move. Waypoints still map x then y. Places still put parsed longitude first and latitude second, and a value that fails to parse still throws NumberFormatException from Double.parseDouble. The third value stays 100.0. The short name Point could clash with another Point in a file that also imports one. That is no problem here, but other users of these types are worth checking.

Any other code that still uses the dollar-named types needs updating, and the old definitions should go so that two versions cannot drift apart. A test should serialize the result of each builder with Jackson and check the exact JSON shape, the layer id, and the coordinate order: longitude in x and latitude in y for places. It should also check that z is 100.0 and that an unparseable latitude or longitude still throws.